The search-history DAO calls single-letter methods such as `a()` and `b()` on `SupportSQLiteStatement`, `RoomSQLiteQuery` and `CursorUtil`. Nobody can tell which of these runs an update, which releases a statement and which looks up a column. This DAO and its siblings should read as ordinary Room code with descriptive method names. Behavior stays exactly the same, so the data code can be reviewed and maintained with confidence.

Right now `deleteAll` acquires a shared statement and calls `_stmt.a()` inside a transaction. The LiveData callable's `finalize()` calls `_statement.a()`, and the column lookups for "text" and "create_time" go through `CursorUtil.b`. The same name `a` is doing two separate jobs. In the delete path it clearly runs the statement. In `finalize` it gives the query back. That overloading is the problem, because a reader can't check that each call site does the right thing.

I'll use the meaning each call site implies: `executeUpdateDelete()` for the prepared delete, `release()` for the query in `finalize`, and `getColumnIndexOrThrow` for column lookups. These are Room's regular names, and sibling DAOs like GuideDaoImpl, WifiDao_Impl, ProfileEntranceDaoImpl and WatermarkDaoImpl are being renamed the same way, so the code stays consistent. I should still check that the classes these calls resolve to really expose these names, probably the Room and sqlite support types. The transaction, the finally blocks and the presized result list all stay as they are. A test should confirm that deleteAll empties `search_history`, that the LiveData query maps both columns, that an empty table gives an empty list, and that a missing column still throws.